In the notice-type filter sheet's item click handler, the selected list position is converted to a type key twice: once to compare with the current type and again before loading. The duplicate lookup makes the handler harder to read. It should compute the key once, with no change in behaviour.

At present the click handler calls WorkNoticeType.obtainType(position) and compares the result with mCurNoticeType, returning early if they match. After hiding mFiltrateIv and showing mLoadingDialog, it calls obtainType(position) again into a local obtainType and passes that to mWorkNoticePresenter.getNoticeList. The comment about the position-to-key mapping sits beside the second call, away from the comparison that also depends on it. Both calls take the same position, so they probably return the same key.

I'll compute obtainType once, right after the isCancelIndex guard, and use it in both the equality check and the getNoticeList call. The comment moves up to that single computation. The alternative is to keep the inline call in the if and drop the later one, but that still leaves the comparison and the load disagreeing on where the key comes from. The order of operations is unchanged: cancel returns first, and a repeat of the current type returns before the icon is hidden or the dialog is shown. A test should check that picking the current type does nothing, and that picking another type shows loading and requests that type's key.